Several failures go unnoticed. When a tweet or image save fails, the user sees no message. The wallpaper engine keeps listening to preference changes after it is destroyed. The cross sits at the wrong height when the share button is visible. Failures should be reported, and the cross should sit just above the verse.

In the wallpaper engine, onDestroy removes the mDrawCube callback but leaves the engine attached to mPrefs as a shared-preference listener. The listener was probably registered with `this` during setup. A destroyed engine can therefore still receive preference changes and keeps a reference alive, so I unregister it there too. When drawing, the cross's vertical offset is built from sl's height, a CrossHeight taken from rotated points 6 and 0, and a term for sl2. With ShareButtonVisible true, that term adds bmShareButton's height to sl2's height. The share row is laid out like a text row, and the bitmap's size is probably unrelated to it. I use sl2's height twice instead and update the comment to match. I leave the hidden-button case at half of sl2 alone.

In the other files, each failure path shows a toast instead of ending silently. Those are "Tweet not sent !" and "Image not saved !". SaveByteArray returns null on write failure, and its caller must check for that. The Twitter test should confirm the failure toast appears and that no status is posted.